The movie sign-up screen breaks in several ways. If loading the movie list does not succeed, the pull-to-refresh spinner keeps spinning and the user gets no message. Submitting a sign-up with the count field left empty crashes the app. Tapping a movie before the user's employee details have loaded can also crash, and the sign-up popup does not reliably appear over the screen. The submitted record may also carry the wrong movie or none at all. The screen should report these cases clearly, stop the spinner, and always submit the movie the user actually picked.

The fragment's load callback only handles the success branch. There it resets loadedCount and calls applyMovies. When that condition fails, nothing happens, so mSwipeLayout stays refreshing forever and the user gets no feedback. I'll add an else branch that calls setRefreshing(false) and shows a short "加載失敗！" toast. The success path stays as it is.

In submitSignUp, the code passes countEdit's text straight to Integer.parseInt. An empty field is the easiest way to hit this, and it throws. I'll read the text once, show a "請輸入觀影數量！" toast and return early when it is empty, and parse only after that check. The return comes before any further setters on userMovies run. The date handling above it stays the same.

showSignUpPopup has three problems. First, submit later reads employee.getDepartmentNo(), and employee is probably filled in asynchronously. If the user taps a movie before it arrives, the popup opens and submission throws. Checking at popup time is better than checking at submit time, because the user never fills in a form that cannot be sent. So when employee is null I show a "please try again shortly" toast and return. Second, parentView is a freshly inflated layout_recyclerview that is never attached to anything. Anchoring the popup to a detached view is unreliable. Using the fragment's own getView() gives a real, attached anchor. It could only be null if the fragment were detached, which shouldn't happen while the user is tapping its list. Third, the method stores moviesInfoId but never assigns the movieInfo field, while submitSignUp passes the field to setMovieInfo. I'll assign this.movieInfo alongside moviesInfoId, so the submitted record matches the movie whose name the popup shows. That follows the existing pattern where the popup reassigns shared fields so that submitSignUp acts on the latest popup. I'll also update the doc comment to mention the employee precondition.

Tests should cover four things. A failed load should leave the swipe layout not refreshing and show the toast. Submitting with an empty count should not crash and should not send anything. Opening the popup before employee is loaded should show the toast instead of a popup. Opening popups for two different movies in a row and submitting should send the second movie's info.